The typed getters on SharedPrefsHelper carry a puzzling "2" suffix (getString2, getInt2, getBoolean2, getLong2), and every caller, LoginStore included, has to use those odd names. Give them plain names so the preference-reading API is readable and predictable.

Today LoginStore reads the token, user name, uid and nick name through store.getString2(prefsName, key), which hands back the SharedPreferences value with "" as the default for a missing key. The suffix adds nothing; it is unclear why it is there, and it makes these accessors look like a second variant of something else. Renaming them to getString, getInt, getBoolean and getLong matches the SharedPreferences methods they wrap. I'm renaming rather than adding plain-named aliases next to the old ones, because two names for the same call would just be more noise.

The behaviour has to stay identical. The bodies keep their defaults of "", 0, false and 0, and callers such as SpUserInfo.getUserSearchRecord depend on a non-null empty string when they split. Since the old names go away, every call site has to move in the same change: LoginStore, UpdateVersionStore, SpDataInfo, SpUserInfo, the VIP renewal checks, PlayRecommendManager and probably others, so the build itself catches any I miss. A test should confirm that a missing key still gives "" from getToken and getUid.